The stale-entry predicate imports `l6.Function1` and `m6.Intrinsics`, and it gets a list's last programme through an opaque helper, `z5.h_2.p`. This makes the code hard to read and hard to check. Use the standard Kotlin runtime types and collection helpers instead, and leave the predicate's behaviour unchanged.

StaleEntryPredicate treats a map entry as stale when its programme list is empty, or when the last ProgramEntry's endTime is strictly less than the cutoff. An end time equal to the cutoff does not count as stale. Today it implements the interface `l6.Function1`, uses `m6.Intrinsics` for null checks, and takes the last element through `z5.h_2.p`. That last name is unclear, so a reader cannot see that it means "last element". I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.last` instead. The name then states the intent.

The empty-list branch already returns true before the last-element lookup. Because of that, `last`'s exception on an empty list should never be reached, though I still need to confirm the surrounding check covers it. The strict `<` comparison stays as it is. Other classes are moving to the same kotlin imports, so the shared interface type has to match everywhere this predicate is passed.

Tests should pin three cases: an empty list is stale, a last endTime below the cutoff is stale, and a last endTime equal to the cutoff is not stale.